Three parts of the cluster bookkeeping misbehave. The amplitude outlier filter checks whether an item's cluster assignment is 4, when NTC status is held in its classification. It also compares the raw amplitude with a threshold that is meant for the square-root scale. The angle-gap outlier pass negates every item outside the gap, including NTCs, items already marked negative (which flip back to positive) and unassigned zeros. The pooled standard deviation counts an empty cluster as minus one, which shrinks the denominator. Outlier marking and the pooled deviation should be correct, because later clustering results depend on them.

In the amplitude filter, averageAmplitude is scaled by cutOff, 60% per the comment. Each item is then skipped when getClusterAssignment() is 4, and removed when getAmplitude() is at or below that value. The comment speaks of the "rn amplitude", and the threshold is probably built on square roots of amplitudes. Comparing the raw amplitude to it mixes scales, so the test should be Math.sqrt(getAmplitude()) against the threshold. I should confirm that averageAmplitude() really averages square roots. The NTC exclusion should read getADClassification() != 4, as the angle-gap pass will. A cluster assignment of 4 is not how NTCs are marked there.

The angle-gap pass sets every item with an angle above mUpperOutsideGap or below mLowerOutsideGap to the negative of its assignment. An item already negative comes back positive, which undoes an earlier outlier mark. A 0 stays 0, and NTCs get marked as outliers. I will restrict the flip to assignments greater than zero whose classification is not 4. The absolute value still recovers the original cluster, and repeated passes become idempotent. I prefer this guard to computing -Math.abs(...), because that would still mark NTCs.

In findPooledStdDev, totalSize grows by clusterSize-1 for clusters 1 to 3. With sizes 10, 10 and 0 it reaches 17 instead of 18. Clamping each term with Math.max(clusterSize-1, 0) fixes the count. The numerator still adds (clusterSize-1)*deviation², which for an empty cluster is correct only if findClusterDeviation returns 0 for it. That needs a look. The existing guard for zero-element clusters after the loop stays.

Tests should pin down several behaviours. For the amplitude filter: an item whose square root sits just at the threshold is removed, and an item with classification 4 is kept. For the angle-gap pass: an already negative assignment stays negative, a 0 and an NTC are untouched, and a positive one inside the gap is unchanged. For the pooled deviation: sizes 10, 10 and 0 give a denominator of 18.